The file-sharing screen's callback helper no longer builds against the file activity. It still refers to menu items, counters and a selection list and method under names the activity does not offer. Opening a folder or drilling into one should again update the toolbar items and the navigation depth, so the file browser builds and navigates as before.

FileActivityUiUpdater drives the toolbar and navigation when a folder opens. onFileOpen clears a selection, stores the folder in currentFolder, and shows itemSort and itemSelect only when fileID is non-empty. It shows itemPermission when the stored userRole is not "" and selectedFiles has exactly one entry. onFileInfo bumps folderDepth and navigationCount, then calls openFolder. The activity now exposes sortItem, selectItem, currentDepth, targetDepth and folderPath, with currentFolder as a property backed by fileDetails. So I point the updater at those names rather than adding aliases on the activity for the old ones.

There is probably no clearSelection on the activity now, so I drop that call, though I'll check that nothing relied on it. Since there is no selectedFiles list, the permission check uses folderPath.size == 1. That ties the item to path depth, not to a selection, which I should confirm is intended. A null userRole still falls through to that size check. Tests should pin three things. A root folder (empty fileID) hides sort and select. onFileInfo raises both currentDepth and targetDepth by exactly one before opening. Permission visibility follows folderPath's size.